Several after-sales service and SMS screens break when the network fails or data is unusual. A customer whose name yields no pinyin initial, such as an empty name or one made only of punctuation, crashes the customer picker instead of being listed under "#". A failed or cut-off customer query can leave the loading dialog up and show nothing. When a later page of the service history or the SMS ledger fails to load, that page is lost and scrolling down never asks for it again. These screens should recover quietly and show the error, and tests should hold them to that.

In ServiceCheckActivity, getFirstPinYinString takes charAt(0) of getAllFirstPinYinString, and its own comment says the name must yield at least one initial. An empty name yields none, so it throws. The loop also skips characters above 128 that have no pinyin reading, so a name like "、" probably ends up empty too. The fix appends "#" before taking the first character, and the loop turns reading-less characters into '#'. The test seeds "李四", "、" and an empty name. It expects "L" on the first row and "#" on the second, with the group letter hidden on the third because it shares the "#" group.

SMSdetailsActivity has an empty onFailure and leaves pageSize uninitialised, so it starts at 0. A failed load-more leaves the XRecyclerView stuck in its loading state. pageNo has already been raised, so the next scroll skips the failed page. The handler should show a toast and call refreshComplete on page 1, or loadMoreComplete and step pageNo back on later pages. The test seeds twelve ledger records and waits for ten rows, with the newest (1200) first. It points the app at a refused port and scrolls to the end, and the count must stay at ten. Then it restores the stub server, scrolls again, and expects twelve rows ending with "100". The service history test follows the same pattern. It also flips from the history tab back to the push tab before the first answer arrives, which checks that a late callback on a left fragment does not crash. That handler probably needs the same guard and page step-back, and I still need to look at it.

For the customer query behind the next-step button, the test covers two kinds of failure. The first is a plain 404, from a path under the stub server that does not exist. The second is a reply that stops right after its headers. In that case Throwable.getMessage() may be null, which is the case most likely to be mishandled. Either way the loading dialog must be closed. In the second case exactly one toast must appear and no activity may start. The picker itself, opened with "value" 1, must show one toast and an empty list when its answer is dropped.

To produce the dropped reply I use a small ServerSocket on 127.0.0.1. It reads the request headers, skips the body by Content-Length, answers "200 OK" with chunked encoding, and closes. That gives a failure with no message, which neither a refused port nor a 404 gives. The server is kept in a static field and closed in the @After method. The tests point the app at it through the eaccount.base_url property, which the app probably reads per request.

Waiting is the fragile part. A fixed sleep is flaky, and idling the looper alone does not wait for OkHttp's threads. My settle helper reads ServiceGenerator's private static httpClient by reflection and waits until its dispatcher reports no running calls, then idles the main looper so the callbacks run. The reflection ties the test to that field name, which is acceptable for a test. scrollToEnd measures and lays out the RecyclerView at a fixed size. It scrolls to the top and then to the bottom, so the load-more listener fires even under Robolectric.

I make dropAnswers, settle and scrollToEnd static and package-visible so other test classes can reuse them. FilingTest's goods-paging test and CustomersTest's dropped-list test call them. Any change to the name of ServiceGenerator's client field will break all of these together.